The callbacks that handle parsed like/cancel-like SVGA animations in the comment views are named after the like action that triggers them, not after what they do with the parsed animation. The names should describe the playback behaviour, so readers and reusers understand them.

Today loadLikeToggleSvga picks "nn_post_like.svga" when liked is true and "nn_post_cancel_like.svga" otherwise. It hands the parse result to SvgaLikeToggleCallback, and the javadoc points readers there. That name only repeats the method's purpose. It says nothing about what happens to the parsed video, which is probably playing it in a loop on the given SVGAImageView. The host comment view has the same problem with LikeAnimationCallback and LikeStateAnimationCallback.

I'm renaming this one to SvgaLoopPlayCallback, keeping the same (this, imageView) constructor arguments, and updating the javadoc to match. On the host side, the two callbacks become HostSvgaFirstFrameCallback and HostSvgaLoopPlayCallback. That makes it clear which one shows a first frame and which one loops. I'm not merging classes or changing which file plays for which state; this is a naming change only. Every other reference to the old class names still needs a search so nothing dangles. A test should pin down that liked=true still parses the like asset and that the callback still receives this view and the same image view.